The shared base activity that the bottom-panel screens extend has renamed its lifecycle hooks. BottomCtrlCmdActivity still overrides the old names (parseIntent, getLayoutId, initViews, updateViews), so it no longer fits the base class contract and the build fails alongside the other bottom panels. The activity needs to follow the renamed hooks and keep behaving exactly as it does today. That covers intent parsing with the exit flag, the layout it inflates, the grid setup, the -1 "keep layout height" rule and the level-one/level-two visibility switch.

Today BottomCtrlCmdActivity implements four hooks from BaseActivity2. parseIntent reads the type, value (height, defaulting to -1) and state extras and returns an exit flag. getLayoutId returns R.layout.activity_bottom_ctrl_cmd. initViews binds topGrid, subGrid and subLayout. updateViews shows topGrid when version == 1 and otherwise the level-two layout. The base class now names these hooks isReady, getState, onShow and onHide. The sibling activities (BottomListSelector, BottomMenuActivity, BottomNumActivity, SelectIconResActivity) and the new change-icon menu all use the new names, so this class has to follow. I still need to check BaseActivity2 itself to confirm the call order and that isReady keeps the same "true means exit" meaning. The new change-icon menu returns true on a parameter error, which suggests it does.

The rename is one-to-one, and I'm keeping every method body as it is. The new names read oddly against what the methods do. onHide, for example, does the view population that updateViews did, and getState returns a layout id. I'm following the base class rather than reshuffling logic to match the names. I could keep the old methods and have them delegate, but the base class no longer declares them, so they would just be dead code. The comment on the height extra mentions initViews, so it needs to say onShow.

In TopMenuAdapter and SubMenuAdapter I'm adding an explicit field that holds the enclosing BottomCtrlCmdActivity. I'm not sure it is needed, since inner classes already reach the outer instance, and none of the other screens are being adjusted this way. Tests should check three things. An intent without the type extra opens level one. A height of -1 leaves the layout height unchanged. Version 1 versus any other version toggles topGrid and the level-two layout correctly after the renamed hooks run.